Logging in from the login screen does not leave the app with a usable session. The token it keeps is not the one the server expects on later calls. The app's product name is also not sent when the login config is built. Login should produce a working session, so that requests after login succeed.

Right now `Activity_Login` builds a fresh `MOther_Client_Config` from the domain and user name fields only. It saves that config and reloads it into `global.config`. Because the config starts new, `productName` from the current global config never gets copied over, and saving it probably wipes that value. After a successful response, the code parses `MOther_LoginResult` and stores `result.id` as `global.token`. The server's login result carries an `access_token`, and that is what later requests need, so `id` is the wrong field to keep.

I'll copy `global.config.productName` into the new config before saving. I'll also take `result.access_token` as the token. The new scan login in `CaptureActivity` is described as logging in the way `Activity_Login.login` does, so the two paths should agree on which field is the token. That path still needs a check too. A test should confirm two things after a login: the token equals `access_token`, and `productName` survives the save.